Lint and IDE inspections flag redundant code across the app. Examples include unused local variables, an explicit empty array passed to a varargs call, needless toString, boxing and casts, and temporaries that are returned right away. The goal is to clear these warnings without changing behaviour, so that real problems stand out.

In this fragment, the catch block around image selection casts getActivity().getApplication() to DesignCreatorApplication into a local myApp and then never uses it. The toast goes through the static DesignCreatorApplication.showToast. The other fragment-level redundancy is the DesignCreationTask launch, which calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The parameter is varargs, so the explicit empty array does nothing. I drop the unused local and pass no task arguments. Both are pure cleanup. The toast text, the crop RectF and the executor stay as they are.

Other files get the same treatment: a publishProgress with a wrapped String array, an instance call to static showToast, boxing in setTag, and similar spots. Each edit must stay a no-op, and the one catch is the casts. Removing (int) from getScrollPosition().first is correct only if that pair holds Integers, so that still needs a look. Tests should check that a bad image selection still shows the toast and that a design is still created from a valid crop.